The athlete details screen no longer builds against the current shared code. Its base screen class, the navigation graph directions, the screen name constants, the typed athlete and photo ids, the photo list states, the adapter and the widget view data have all moved on, but the screen still uses the old shapes. The screen should compile and behave as before: it loads the athlete, shows the spinner and then the sections, tracks with plain string ids, opens photo details, video player and related athletes, and shares the athlete link.

Right now `AthleteDetailsFragment` overrides `navigationItems` and `trackingScreenName`, and treats `navArgs.individualId` as a plain string. It builds `PhotoId` values by hand from photo view data, calls `actionGlobal...` directions, and passes `ScreenNames` entries where strings are expected. It also drives the adapter through `setItems`, `removeSectionItem` and `setVideoCarouselLoadingState`, and scrolls the list with an unclear `k1` call. None of this matches the code around it. The base class now exposes `menuActions` and `screenId`. The nav argument is an `IndividualId`. Screen names are wrapped values. The adapter has an `items` property, `removeItem`, and an internal `setVideoLoadingState`. So the work is mostly a matter of alignment, and the behaviour should not change.

The ids are the part I need to get right. The view model's `loadSessionsForAthlete` and `setIndividualId` still take a `String`, and the view model wraps it back into `IndividualId` for its filters and `AthleteByIdParams`. I could change those signatures to take the typed id. That would spread into the view model's other callers, though, so I pass `.value` from the fragment and keep the view model's surface as it is. Tracking follows the same rule: `athlete_id` and `photo_id` go out as raw strings through `.value`, so the analytics payload keeps the same form. Photo view data now carries a typed `photoId`, so the photo click can pass `photos.mapNotNull { it.photoId }` directly. The selected id also goes straight into `actionPhotodetail` with no rewrapping.

Navigation calls switch to `actionPhotodetail`, `actionAthleteDetail` and `actionVideoPlayer`. `navigateTo` and `trackVideoSelect` receive `ScreenNames.x.value`. The widget view data constructors take renamed arguments: `athletesViewData`/`photosViewData`, and `section` in place of `sectionSortPosition`. I still pass the `AthleteDetailsSection` ordinal, so section ordering is the same. `PhotoListState` gained an `Empty` case, and the `when` has to stay exhaustive. For that case I do nothing, which leaves whatever the gallery section already shows. I think that is right, because an empty result shouldn't surface an error.

The adapter's fifth constructor parameter is now a `MarkerListener`, not a share callback. I pass an empty `object : MarkerListener {}`, so the adapter no longer receives `::shareAthlete`. `shareAthlete` itself stays and builds share params from the share routes, and those params live in the util sharing package. I still need to check where sharing is triggered from after this, so the share action stays reachable from the screen. `scrollToPosition` now calls the RecyclerView method of the same name.

There are a few edge cases. `loadAthlete` still returns early when no id was passed, now through `navArgs.individualId?.value ?: return`. In `onAthleteClicked`, a missing id tracks as an empty string, same as before. In `shareAthlete`, a null id would put the text "null" into `pathOverride`. That is unchanged from today, since the string interpolation already did this, but the case needs a look to decide how a missing id should be handled. The spinner placeholder is still removed by `AthleteDetailsSection.SPINNER.ordinal` before `updateSectionItems`. Sections whose title parses to an int are still removed through `removeItem`.

A test should pin down several things. The first is that `loadSessionsForAthlete` receives the raw string of the nav argument and is not called without one. The second is that a photo click navigates with every non-null photo id in order, plus the selected id, and tracks `photo_id` as a string. The third is that `PhotoListState.Empty` neither shows an error nor touches the gallery. The last is that the spinner is gone once the athlete data loads and the real sections arrive in section order.